In ExecutionWindowFactory, the close behaviour of a newly built ExecController is set with the bare number 0, and only a comment explains that this means "do nothing on close". The call should state that intent directly, so readers need not know Swing's numeric codes and nobody is tempted to "fix" the magic number. Runtime behaviour must not change.

When the factory builds a fresh ExecController, it calls setDefaultCloseOperation(0). A comment explains that 0 is Swing's DO_NOTHING_ON_CLOSE, so closing is handled by the WindowCloseHandler that gets added later in the same block. The behaviour is correct, but the meaning sits in the comment rather than the code. If someone edits the number and not the comment, or the other way round, the two disagree and nothing flags it.

I'll import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE, then cut the comment down to just why: the close handler takes care of closing. That constant is 0, so the window behaves exactly as before. I could use the constant as inherited through the window's class hierarchy instead. It is probably available that way, but I'd have to check ExecController's supertype, while WindowConstants is the source that doesn't depend on it. Nothing else needs to change. If a test is added, it should check that a newly created window reports DO_NOTHING_ON_CLOSE from getDefaultCloseOperation.